In developer mode, a single-player game leaves behind no record of what the player saw and pressed. The AI tool menu needs such recordings to train a network. Each frame's screen and commands should be captured during play and saved when the game ends.

MiniServer's loop takes each incoming PlayerCommands, finds the player by ID in Global.WORLD, and applies the commands to that player. Nothing else observes them. World now holds a perceptronAI field, created only when DEV_MODE starts a single-player map. Screen saves that recorder and clears it when the player quits to the main menu. So the natural hook is right after pc.applyToPlayer. There, if the recorder exists, I apply the same commands to it so it records the outputs, then add the current screen from the player's PLAYER object. Recording here rather than in the render path ties each screen to the commands that were actually applied for that frame.

I guard against PLAYER being null, which probably happens while the player is dead or respawning. A null recorder means normal and LAN games are unaffected. The test should load a map in DEV mode, hold right, and quit. It should then check that the .hai file has several screens of size×size×3 inputs and that the first output marks right as held.